A web fragment crashes when its subclass gives no WebView. The view-creation code passes that null WebView into AgentWebView. Tearing down the fragment also fails because agentWebView was never set. The fragment should tolerate a missing WebView instead of crashing.

In BaseWebFragment the view setup finds the padding view, then builds an AgentWebView directly from fitWebView(). It then calls setBridge2View and setWebFlow on it and sets up FrameLayout.LayoutParams. If fitWebView() returns null, AgentWebView is created around nothing. Later onDestroyView calls agentWebView.destroy() without any check. So a subclass that returns null, or a setup that never ran, probably ends in a NullPointerException either at creation or at teardown.

I'll hold the fitWebView() result in a local and return early from the setup when it is null, so none of the agentWebView wiring runs. Wrapping every use in null checks is the other option, but stopping early is simpler. Because agentWebView can now stay null, onDestroyView must guard its destroy() call. The rest of onDestroyView (args.clear() and the EventDispatcher unregistEvent calls) still runs either way. What follows the early return in the setup method, and any other place that touches agentWebView, still needs a look. A test should create the fragment with fitWebView() returning null and then destroy its view, checking that neither step throws.